The quantity increment and decrement code in ProductController uses a local named `Num` that sits right next to `num`. The two differ only by case, which makes the thousandths arithmetic hard to read and easy to get wrong. The loop variable `mode` in the same-id matching loop is also misleading. The code should read clearly and behave exactly as it does now.

In both the step-up and step-down paths, ProductController converts the product count to thousandths with Math.round(getProductNumber() * 1000.0). It stores that in a long called `Num`, then adds or subtracts 1000 and divides back into a double called `num`. Having `Num` and `num` side by side means a reader has to check case to know which is the integer and which is the result. I'll rename the long to `thousandths`, which says what it holds and matches the existing comment about stepping in thousandths. In the retail-mode branch, taken when isRetail is 6 or 4, the loop that marks matching ids with -2 calls each element `mode`, which reads like a mode flag. I'll call it `item`.

This is purely a rename. The rounding, the ±1000 step, the -2 marker and the price-limit check all stay identical, so behaviour must not move. I'm not extracting a shared helper for the duplicated thousandths logic. That would be a structural change beyond a readability pass. The same naming cleanup is going on elsewhere, for example refresh2 becoming refreshCartEntries, but nothing here depends on those. Existing tests should still pass unchanged. If I add one, it should pin that 2.5 steps to 3.5 and back to 2.5 without floating drift.